ScrollLayout and other widgets still import density helpers from `ui.view.ext` and an `OnRefreshListener` from the local `refresh` package. The project is moving to the shared `com.cyvarix.taoliapp.fx.common.util` density helpers and AndroidX's SwipeRefreshLayout listener. Until these widgets are moved over, they depend on the old utilities and the migration cannot finish.

ScrollLayout clamps its pull offset, totalUnconsumed, to a bound that `DensityUtils.dpToPxFloat(100)` from `ui.view.ext` computes. It also takes its `OnRefreshListener` from `refresh`. I want both to come from the shared locations. Density moves to the top-level `dpToPxFloat` in `com.cyvarix.taoliapp.fx.common.util`. The listener type moves to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. I am switching to the AndroidX interface rather than keeping a project-local copy, because then callers that already pass a SwipeRefreshLayout listener fit directly. Its single callback is `onRefresh()`. I still need to check that ScrollLayout calls exactly that method and that its callers implement the AndroidX type. Those callers may need their imports updated too.

The clamp math itself stays the same. totalUnconsumed still decreases by dyNeedPull * dragRate and is held within ±bound. The only risk to the clamp is that the new `dpToPxFloat` converts differently from the old helper, for example by rounding. A test should confirm that the bound still works out to 100 dp in pixels at a known density, and that a refresh triggers the AndroidX listener. TitleOptionMenu is moving to the shared dp helpers in the same sweep.